The gift manager's method names misdescribe what they do. `fetchOpenIds` actually starts a background load of the gift list. `getGiftFriends` returns the pending gift list. `refresh` opens the invite share. Anyone reading the free gift screen is misled. The names should say what each call really does.

In the free gift activity, the activity shows the loading banner and then calls `giftManager.fetchOpenIds(handler)`. In `GiftCore`, that method only starts a thread running `GiftListLoader`. `showGiftList` builds its adapter from `getGiftFriends()`, and that method returns `pendingList`. `refresh()` calls `Navigator.shareInvite`. None of these names matches what the method does. I rename them to `loadGiftList`, `getGiftList` and `shareInvite`. I keep the behaviour as it is, because the goal is to make intent readable, not to change flow.

Every caller has to follow the rename. That means the activity's initial load, the adapter built in `showGiftList`, and the constructor comment that mentions the method. It also means the retry in `FreeGiftLoginCallback`, the click listener that currently calls `refresh`, and that listener's doc comment. The listener's class name still says Refresh, which probably deserves a later look. A compile across the module is the main check. A test should pin down that the retry and the initial load both reach the loader with the activity's handler.